The sentence-building grammar question fragment (GrammarSentenceFragment) no longer builds against the shared base fragment and the reporting helpers. Their accessors and parameter names have changed, and the sibling question fragments are being moved over to the new forms. This fragment still uses the old binding and view-model names and the old argument names for the wrong-answer analytics event and the answer-log upload.

It should be brought in line so the module compiles again. Behaviour must stay exactly the same: the same views, the same animation and snackbar flow, and the same analytics and log payloads. Nothing new should be added.

GrammarSentenceFragment reaches its views through `binding` everywhere. That covers the check button listener, the Glide image load, the layout config handed to AnswerCoordinator, the translation text, and the Lottie answer animation. It calls the view model through `mViewModel?.postIBAppendLog(activity, params = ...)`. It reports a wrong answer with `AnalyticsReporter.clickBtn(path = title, pageName = "做错题", behaviorParam = ...)`. Some of the other question fragments are being moved to `requireBinding` for view access. The listen-choice and pinyin-image fragments switch to it in this same pass. So the base fragment probably now exposes the non-null binding under that name, and the view model under `viewModel`. The named arguments in this file no longer match the current helper signatures. That is why it fails to compile.

The fix I want is purely mechanical. Every view access goes through `requireBinding`. `mViewModel?.` becomes `viewModel?.` and keeps the safe call, because I don't want to change how a missing view model behaves. The log map is passed as `map` instead of `params`. Its keys and values, practiceId, questionId and the rest, stay as they are, and so does the rounding of study time up to whole seconds from `currPageStartTime`.

The analytics call needs the most care, because renamed parameters can quietly move values into the wrong slots. The choice fragment calls `clickBtn(title, null, "做错题", null, JsonObject...)` positionally. That suggests the page comes first, the element name third and the extras last. So I map `title` to `pageName`, "做错题" to `elementName`, and the JSON object with questionType 连词成句题, exampleId and courseId to `ext`. I could copy the positional style instead, but named arguments keep the intent readable and will break loudly if the signature moves again. That seems better than passing nulls by position.

I also looked at simplifying inside the `animQuestion.apply` block. There, `this` is already the animation view, so the repeated `requireBinding.animQuestion` references could collapse. I'm leaving the structure alone and only swapping the accessor. That keeps the change reviewable, and it's especially important inside `onAnimationEnd`, where `this` is the listener, and the listener removing itself before `onEnd` matters.

The edge case I'm wary of is lifetime. The snackbar callback and `onAnimationEnd` can fire late. If `requireBinding` throws once the view is gone, the self-removal in `onAnimationEnd` could crash when the animation ends after `onDestroyView`. I still need to check how the base class defines `requireBinding`, and whether `animListener` is detached when the view is torn down. If the old `binding` had the same contract, nothing changes. Either way I'm not adding lifecycle handling here.

A test should pin down the observable behaviour rather than the renames. On a correct answer, `tvCheck` becomes GONE before the animation plays, the answer log is posted once, and the next step follows the animation's end. On a wrong answer, the error snackbar shows `mData.explain` and advances only from its callback. The analytics event should carry the title as the page, "做错题" as the element, and the three extra properties. The appended log should send a study time of zero on a wrong answer, as the existing comment says. A clean compile of the module is the first check, since that is what's broken today.